Every tab activity repeats the same block in onCreate to pick up its root fragment and first back-stack entry after the screen is recreated from saved state. Those copies can drift apart. I want that restore behaviour to live in one place so that all tabs behave the same way.

Today JourneyPlannerActivity, like the other ActivityInTab subclasses (LiveTrains, Favourites, MyTravel, TFL, Stations, WidgetConfig, Twitter, Cycling, Settings), checks savedInstanceState in onCreate. When it is non-null, it looks up the fragment tagged "rootFragment" and casts it to its own fragment type. If the back stack has any entries, it records the id of entry 0 in rootBackStackEntryId. Otherwise it builds a new root and commits it. Every tab carries an almost identical copy of that branch.

I'll move the restore branch into a protected method on ActivityInTab. It returns false on a fresh start, so each onCreate only keeps its own "create new root" branch. The base class will cast to AtocFragment, which probably covers every root type, but I still need to confirm that each root fragment extends it. Behaviour should stay the same as today. A test should recreate a tab with saved state and confirm that no second root is added, that rootFragment is restored, and that rootBackStackEntryId is set only when the back stack is non-empty.